The theme pager adapter inflates its tab layouts and looks up the wallpaper recycler using raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layouts and views through the generated R class, like the other store code, so it stays correct and maintainable.

In ThemePagerAdapter, instantiating page 0 inflates a TabView from a hardcoded integer. Page 2 inflates a wallpaper list layout from another integer, then calls findViewById with a third literal to set owner.mineRecycler. Those integers only mean something for one build of the resource table. If aapt reassigns IDs, the casts or lookups fail, or they quietly resolve to the wrong resource. The existing comment already says that a missing id leaves mineRecycler null and nothing loads, which is exactly the silent failure I want to avoid. The fix is to import com.welrovan.theme.R and use R.layout.mine_theme_tab, R.layout.mine_wallpaper_list and R.id.mine_wallpaper_list. Behaviour stays the same, as long as those names map to what the literals meant.

The sibling classes, such as ThumbViewHolder, WatchVideoDialog and ThemeListAdapter, get the same treatment, so the naming stays consistent across the store package. I still need to check that each resource name exists in the XML and contains the expected view types. A useful check instantiates pages 0 and 2 and asserts that the TabView cast succeeds and that mineRecycler is non-null with isMinePage set.